The Epson test-print path in the printer settings screen no longer compiles. The printer class constructor and the test-print resource helper now take differently named parameters, and this screen still calls them with the old argument names. Users need the Epson test print to build and work again.

In the Epson branch of the test-print code, the fragment builds an EpsonPrinter using named arguments context, printer and listener. It then calls Resources.getTestPrint with app, brand and model before it waits on testPrintLock. The EpsonPrinter constructor probably now names its printer parameter preferencePrinter, and getTestPrint probably names its first parameter context. Kotlin resolves named arguments by name, so the old labels fail to compile. I'm renaming the labels at these two call sites and changing nothing else. I could switch to positional arguments, but that depends on parameter order and would hide a mismatch if the signatures change again.

I still need to check whether other brand branches in this block, or other callers of EpsonPrinter and getTestPrint elsewhere, use the old names. A test should confirm that selecting an Epson printer builds the printer with the given PreferencePrinter and sends the "testprint" job with priority 0.